The two click handlers in MediaBucketFragment, one for the list view and one for the grid view, use local names that don't match what the values hold. acBean holds a media bucket. pid holds its bucket id. relativeLayout holds the activity's main LinearLayout. audioFragment is a BucketMediaFragment that is built for whatever media type this fragment shows, not only audio. Anyone reading or changing these handlers is misled about what each value is. I want these locals renamed to describe what they hold, in both handlers, with no change to behaviour.

Each handler in MediaBucketFragment does the same work. It looks up buckets!![position] and reads its bucket id. If the activity is a DataCollectActivity, it shows the frame layout and hides the main layout. It sets the toolbar title from the bucket name, using "0" when the name is null or starts with "0". It builds a BucketMediaFragment from the id and getMediaType(), then uses fragmentManager to replace R.id.frame_views with it, adds the transaction to the back stack under "sub_music", and commits. The list handler and the grid handler differ only in that the list handler has explanatory comments.

The problem is naming. acBean and pid don't say "bucket" or "bucket id", and these values come straight from the buckets list and getBucketId(). relativeLayout is declared as LinearLayout? and is filled from getMainLayout(), so the name points to both the wrong widget type and the wrong role. audioFragment is especially misleading. The comment says the child fragment receives this fragment's media type so that it queries the same media table, which means it may not be audio at all.

The renames are bucket, bucketId, mainLayout and bucketFragment, each matching the getter or constructor that produces the value. I'm keeping this to local variable names. I considered going further, for example merging the two nearly identical handlers into one helper, or cleaning up the redundant (context as DataCollectActivity) casts and the deprecated fragmentManager!! call. I'm not doing those here. Each one changes structure or API use, and mixing that into a pure rename makes it harder to review and harder to confirm nothing changed. The "sub_music" back-stack name is also audio-flavoured, but it is a string that other code may look up by value, so I'm leaving it alone until I've checked where it is used.

I need to apply the renames the same way in both listeners so the two stay in step. Because these are locals inside the onItemClick bodies, nothing outside the method refers to them. The comments that mention "bucket id" and "bucket contents" already match the new names. The new names must not shadow anything the closures use. bucket and bucketId don't collide with the buckets property, since the lookup still reads buckets!! explicitly. mainLayout doesn't collide with any member I need in that scope, though I should confirm the fragment has no property with that name. Bucket names null and starting with "0" still take the same title branches.

Nothing else in the file needs to change, and no other file is involved, because no signatures or resources change.

For testing, behaviour must be identical, so the checks are the existing behavioural ones. Clicking a row in either the list or the grid should open a BucketMediaFragment with the clicked bucket's id and the parent's media type. Frame and main layout visibility should flip as before. The toolbar title should be the bucket name, or "0" when the name is null or starts with "0". Pressing Back should return to the folder list. A compile, plus a quick check of both views, confirms the rename didn't leave a reference behind.